Several activities in the package open the "MobileFeedback_SharedPreferences" store with a bare numeric mode of 0. Readers have to know that 0 means private access. The calls should state their intended private mode explicitly and read the same way everywhere, with no change in behaviour.

InstallReferrerHandler's message callback opens "MobileFeedback_SharedPreferences" through getSharedPreferences with mode 0, then checks "FavoritesInitialized" to decide whether to start a FavoritesInitializer thread. The same literal 0 appears in MainDashboardActivity.onResume, InformationActivity and FeedbackGivenActivity. Nothing is broken, since 0 is the value of Context.MODE_PRIVATE. The problem is readability: a bare 0 hides the intent and invites someone to "fix" it to a different number.

I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import wherever it is missing. I'm using the platform constant rather than a local constant because it is what the API documents. The shared preference name string stays duplicated, and hoisting it would be a separate cleanup. Because the constant's value equals 0, behaviour is identical. A test only needs to confirm that stored keys such as "FavoritesInitialized" and "TutorialStatus" are still read from the same file.